The device identity code no longer builds. DeviceInfo reads and writes members of AdeIdentifier under names that class does not have: activeSuffixes, uuidSuffixes, adeUuid, telephony and putSuffix. The members AdeIdentifier does have are private to the Kotlin class, so Java cannot reach them either. I want DeviceInfo to compile against AdeIdentifier as it is now declared, and to behave as before. It should still collect the telephony device id, SIM serial, Android id and Wi-Fi MAC, start the key-suffix sync, and return the same stable UUID from getUuid. The app cannot be built until this works.

The DeviceInfo constructor creates an AdeIdentifier. For each key suffix it takes a stored value from suffixValues, or falls back to a live source when that value is null or empty. These suffixes are TEL_DEVICE_ID, TEL_SIM_SERIAL, ANDROID_ID and WIFI. It records each result through putSuffix into a set named activeSuffixes, then hands the identifier to KeySuffixSync on the background executor. getUuid caches a UUID in adeUuid. It builds that UUID from the hash of getDeviceId, the telephony device id and the SIM serial, where the serial counts only if it appears in uuidSuffixes and has a value.

AdeIdentifier is a Kotlin class. Its members are uuid, collectedSuffixes, availableSuffixes, suffixValues, preferences and deviceIdProvider, of type DeviceIdSource, plus a putKey method. All of them are private. So every reference in DeviceInfo except getDeviceId fails. Most names don't exist at all, and even suffixValues, which matches by name, is private. The two sides have drifted apart.

I could add Kotlin getters or wrapper methods, or move the collection logic into AdeIdentifier. The smallest fix that keeps the present behaviour is to align the names. DeviceInfo will use collectedSuffixes where it used activeSuffixes, availableSuffixes where it used uuidSuffixes, uuid for adeUuid, putKey for putSuffix, and deviceIdProvider with getDeviceId and getSimSerial instead of telephony with getSimSerialNumber. On the Kotlin side the fields become public with @JvmField and putKey loses private. Without @JvmField, Java would see getters such as getUuid and setUuid rather than fields. getUuid assigns identifier.uuid directly, so a bare field is what the Java code expects. I still need to confirm that DeviceIdSource declares getDeviceId and getSimSerial with those exact names. The mapping of activeSuffixes to collectedSuffixes and uuidSuffixes to availableSuffixes is probably intended from how each set is used. I'll check where availableSuffixes is filled inside AdeIdentifier, because getUuid only reads the SIM serial when that set contains TEL_SIM_SERIAL.

Edge cases stay as they are. putKey stores a value and adds the key to the given set only when StringUtils.isNotEmpty holds, so a null Android id (the catch path) or a missing MAC leaves the set untouched. The fallback test `deviceId == null || !StringUtils.isNotEmpty(deviceId)` is redundant but harmless. In getUuid a missing serial leaves simSerial as an empty string, and the UUID is computed once and then reused from the uuid field.

Other Java code may also reach into AdeIdentifier under the old names, and I need to search for it, since making these fields public will not make it compile. KeySuffixSync receives the identifier and probably reads the same members. The Annotation additions are separate and don't touch this path.

A test should build DeviceInfo with a fake DeviceIdSource and controlled preferences. It should assert that collectedSuffixes holds exactly the suffixes whose values were non-empty, and that a stored suffixValues entry wins over the provider. It should also check that getUuid returns the same string on repeated calls. Finally, it should check that getUuid's least significant bits change when TEL_SIM_SERIAL is in availableSuffixes with a value, compared with when it is not.